The registry quick view's data fetcher still targets the old generic VIPER contracts and older names on its collaborators. The view contracts now use concrete types: the product detail view, the quick-view router and the product detail view-model contract. The option, review, image and price callbacks have also been renamed. The fetcher needs to line up with these so the module builds again. The quick view must keep loading options, reviews, images and quantity prices, and keep removing or updating registry items, with request failures still only logged.

Today the fetcher's `bindView` takes a generic `ViperView` and casts it to `ProductDetailView`. It then registers the same object as the add-to-cart listener through `setAddToCartListener`. Teardown happens in `onDestroy`, which clears the superclass state and then the request container. Each request passes `trackingInfo.getToken()`. Results go to `onOptionsLoaded`, `onReviewsLoaded`, `onImagesLoaded` and `onPricesLoaded`. The presenter side has already moved on. `ProductOptionsPresenter` now calls `repository.bindView(this)` and `showQuantityUpdates`. It implements `showPrice`, `setPresenter` and `setRouter` with concrete parameter types. So this class no longer matches the interface it implements or the view it calls into.

The cause is the move away from the generic base contracts. I could keep a `ViperView` overload and cast inside it, but that keeps the old indirection alive and leaves callers able to pass the wrong type. Instead I take `ProductDetailView` directly in `bindView`. The remaining cast there is now redundant and harmless. I pass it on to the superclass with `setView`, so add-to-cart results still reach the same object. The teardown hook becomes `clearList`. The order stays the same: `clear()` first, then `compositeDisposable.clear()`. Whatever lifecycle code used to call `onDestroy` on this repository needs a look, or teardown silently stops happening.

The collaborator renames follow the same reasoning. The tracking header argument becomes `getTransactionId()` on every call: reviews, images, product detail, prices, delete and update. `ProductDetailRequest` is built with `localeManager.getStoreId2()` in place of `getLocale()`. The name is unclear, so I should confirm it is the value the product detail endpoint expects in that slot. `FavoritesDeleteItemFromList` now takes three arguments, so the trailing `7` goes. It is unclear what that value meant, and I should check the request does not now need it set some other way. The customer id goes through `setRegistryId` because `setCustomerId` is no longer available. Passing a customer id into a registry-id field looks questionable, and it needs checking against what the delete endpoint actually reads.

The Rx chains now seem to hand untyped values to the subscribe lambdas. So the success values get explicit casts to `WFProductReviewGroup`, `List<Image>`, `WFProduct` and `ProductPrice`, and the errors are cast to `Throwable` before going to `NetworkErrorMapper.wrapError`. These casts are unchecked. If a mapper ever emits something else, the failure shows up as a ClassCastException inside the success callback rather than at compile time. Typing the request methods properly would be better, but that belongs in the request layer. The needed imports for `ProductPrice`, `WFProductReviewGroup` and `Image` come in with this.

On edge cases, the success callbacks still dereference `interactor`, so `bindView` must run before any response arrives. The presenter binds itself before its own fields are assigned. Responses come back through `observeOn(mainThreadScheduler)`, so they probably land after the constructor finishes, but that depends on the scheduler wiring. Error handling stays log-only. The interactor is never told about failures, and I am not changing that here.

A test should bind a mocked `ProductDetailView` and check two things: it becomes the target for add-to-cart results, and stubbed successes from each request reach `showOptions`, `showReviews`, `showImages` and `showPrice`. With trampoline schedulers, it should also confirm that every request carries the transaction id, and that product detail uses the store value. Errors should be logged without reaching the view. Finally, `clearList` should dispose pending requests so no callback fires afterward.